The PDF viewer screen's code is harder to follow than it needs to be. In the email button's click handler, the PDF being attached is held in a variable called `dir`, which suggests a directory, not the report file. The pre-Nougat branch also turns an absolute path into a string that is already a string. At the end of the setup code, a second File object is built for the same `path` just to display it. Please tidy this up so the code reads clearly. Emailing and display should behave exactly as they do now.

Right now the email click listener builds `new File(path)` and names it `dir`, although it is the PDF report itself. On N and above it goes through `FileProvider.getUriForFile` with the `.fileprovider` authority. Below N it builds a `file://` URI from `dir.getAbsolutePath().toString()`, where the `toString()` does nothing. Further down, after a try/catch that logs `e.getMessage()`, the code makes `file_show = new File(path)` and passes it to `pdfView.fromFile(...).show()`.

The fix is a readability pass only. I rename `dir` to `report` in both branches and drop the extra `toString()`. For the display step I reuse the `file` variable that is already in that method instead of making a new File. Before relying on it, I need to check that `file` is in scope at that point, is not declared only inside the try block, and points at the same `path`. If it were built from a different path, or could be null when the catch runs, reusing it would change what the viewer opens. I am leaving the email logic alone: the `mailto:` data, the MIME type, the read-URI grant flag and the chooser all stay the same. Only the variable name changes, along with dropping the no-op `toString()`.

Nothing outside this file needs to change, since the rename is local to the listener. To test, I would check that on both an N+ device and an older one the email intent still carries the PDF as `EXTRA_STREAM`, and that the viewer still opens the document at `path`.